When a vendor request finishes with an empty body or fails, the view model shows a Toast through its stored context. If that context is null by then, the app crashes. A missing context should simply skip the error message instead of crashing.

Today the Retrofit callback in VendorViewModel passes a non-null body to changeLocationsDataSet. If the body is null, onResponse builds a Toast from context.getResources(). onFailure prints the stack trace and then does the same with a different string. In both paths the context field is dereferenced with no check. So if context is null when the callback arrives, getResources() throws a NullPointerException on the main thread. I can't tell from here how context becomes null. Probably it is cleared when the view goes away while a request is still in flight, and that still needs a look.

The smallest fix is to guard only the Toast calls. In onResponse I'll turn the else into an else-if on context != null, and in onFailure I'll wrap the Toast in the same check. The success path stays as it is. So does t.printStackTrace(), which keeps logging failures even with no context. I'm not cancelling the call or moving to a weak reference. That would touch lifecycle code beyond these callbacks.

Tests should cover both paths with a null context: a null-body response and a failure must not throw. With a non-null context, the matching error string should still be shown.